This activity does not compile. Several of its imports point at packages that no longer exist. These are the build flags, the logger, the error reporter and the activity utilities. They need to resolve to where those pieces live now, so the web screen builds again and behaves as before.

The activity currently imports BuildFlags from app.config and Logger from app.log. It takes ErrorReporter from JaldaDor and ActivityUtils from app.util. None of these match where the project now keeps them. The other web, reward and ad screens are being pointed at app.build.BuildFlags, app.logging.Logger and utils.ActivityUtils. For error reporting they alias app.permission.ToastHelper as ErrorReporter. I'll follow the same convention here. Aliasing keeps every ErrorReporter call site in the body untouched and avoids a rename across the file.

The risk is that ToastHelper may not expose every member the old ErrorReporter calls used. The same goes for the relocated Logger and ActivityUtils. I need to check each call site's signature, not just the import lines. The untouched imports, such as StringDecoder, AppGlobals and the ad packages, probably still resolve, but the compiler will confirm that. A successful build of the module is the main check. A smoke test should then open the activity and confirm that error reporting still surfaces to the user.